Swiping through the start-up guide pages can fail: once a page falls outside the pager's kept range, the adapter is asked to drop it and has no working way to do so. Users should be able to page through the whole guide without errors.

StartPagerAdapter hands out views from startAct.guideViews and takes its count from startAct.guideImages.length. The removal logic sits in a method with the unclear name a(ViewGroup, int, Object), so it does not override PagerAdapter's destroyItem. When the pager discards an off-screen page, the base destroyItem runs instead. As far as I know, that one throws because it expects subclasses to override it. The fix is to give the method the name destroyItem so that it overrides the base method. Its body stays the same: it removes guideViews.get(i) from the container. I keep the adapter instead of rewriting it around some other pager helper.

The activity's image array is being renamed to guideImageIds, so getCount and its comment need to follow. getCount still requires guideViews to hold at least that many entries, and I should check that in the activity. A Robolectric test should launch the start activity, swipe past the first pages and back, and assert that nothing throws.